In the handoff system code, the callback classes and the methods they forward to have unreadable names like `_$$Lambda$HandoffControllerManager$FCalM_...` and `_lambda$registerLocalHandoffSessionListener$1$...`, and fields like `f$0`. Stack traces and reviews can't tell what each one does. They should get descriptive names, with behavior left unchanged.

Right now `HandoffControllerManager.registerLocalHandoffSessionListener` registers a `PackageReceiver` with one callback class. It also attaches a `whenComplete` handler built from another. Each class keeps the manager in `f$0` and forwards to a method named only by its position in the lambda. One method refreshes the local handoff tasks when a package is removed. The other logs whether registration failed. I'll rename the methods to `onPackageRemoved` and `logRegisterResult`, and name the classes to match with the `HandoffControllerManager$` prefix. Their fields become `manager`. Keeping each class separate and just renaming it is the smallest change and can't alter dispatch.

The same clean-up has to go through `HandoffController` and its helpers together, because every constructor and forwarded call must stay consistent across files. There, `HandoffController$2` becomes a listener wrapper whose `val$listener` field becomes `listener`. The `BiConsumer` adapter still casts both arguments without checking them, so the argument order must stay. A test should confirm that a package removal still triggers `refreshLocalHandoffTasks`, and that a failed registration still logs the error.